The song-sort list screen has leftover no-op code: a click handler that calls view.getId() and throws the result away, an adapter binding that calls getItem(i).getUrl() for nothing, and a filter loop that uses a throwaway local before adding to the list. These mislead readers and should go, with no change in behaviour.

Right now SongSortListActivity's onClick calls view.getId() and ignores the result. The adapter's bind code calls getItem(i).getUrl() just before setting the image click listener, and that value is never used either. The style filter loop pulls mMusicLists.get(key) into a local named item only to add it straight to musiclist. None of this has any effect beyond a getter call. It reads like half-finished logic, and a reader could think the URL or view id matters. I'll delete the two discarded calls and add mMusicLists.get(key) directly, leaving onClick as an empty override because the class still implements View.OnClickListener.

The same leftovers probably exist in sibling screens (the singer sort list and Today), so I'll clean those up to match. I'll also check whether getUrl has side effects before dropping the call. There is no behaviour to pin down, so it's enough to check that filtering by style and "All" still fills the list the same way.